The level-select menu and the screens around it read shared game state through names that misdescribe it. The array marking which levels show the "done" mark is named as if it tracked unlocked levels. The highest unlocked level and the current level have vague index names. The panel sets and the height used for press offsets carry button-sounding names. That makes the unlock and completion logic easy to misread and easy to break. The wanted result is that these values carry names that say what they hold, consistently across every screen that uses them, with menu behaviour left exactly as it is.

In the menu, `selected` starts from `GameController.stageIndex`. When the player confirms, that selection is written back to both `stageIndex` and `difficulty`. Action 5 clamps `stageIndex` down to `levelIndex` when it is larger. In painting, each row `i` with `i <= levelIndex` gets either the highlighted panel (`shopButtons`) or the normal one (`menuButtons`). Any later row gets `optionButtons` and the locked frame. Among the open rows, `unlockedLevels[i]` decides whether the cancel-button mark is drawn. The press offset is half of `buttonHeight`.

Reading those names against how they are used is where the trouble starts. Unlock status is really decided by comparing `i` with `levelIndex`, so `unlockedLevels` is more plausibly a per-level completed flag. `levelIndex` is the highest unlocked level, and `stageIndex` is the level currently chosen. I plan to rename them `levelsCompleted`, `unlockedLevel` and `currentLevel`. The three panel sets passed to `Geometry.drawPanel` and `buttonHeight` likely serve more than menu buttons, and I'll name them by content: `idleAnimators`, `portraitAnimators`, `actionAnimators` and `portraitHeight`. I still need to confirm those choices against where GameController loads them.

I'm renaming the fields at the source rather than adding comments or accessor wrappers. A comment beside a field does nothing for the many call sites that read it directly. Wrappers would leave the wrong names in place and add another layer. A straight rename keeps every expression identical, so the compiler catches every missed use.

This is not limited to this file. PageListScreen, InfoScreen and GameScreen read the same fields: `stageIndex` for titles and round text, `buttonHeight` for press offsets, `menuButtons` for panels. They also use other vague GameController and Stats names that I'm cleaning up in the same pass, such as `itemNameKeys`, `unitNameKeys`, `imageIndex`, `cursorIndex`, `roundCount`, and the Stats win, loss and time counters. GameController's declarations and its save/load code must change as well. Anything that serialises these fields by position still needs a look, so that ordering is not disturbed.

The edge cases are in the comparisons, which must stay exactly as they are. Rows are open when `i <= unlockedLevel` and locked when `i > unlockedLevel`, and action 5 clamps only when `currentLevel > unlockedLevel`. Confirming must still set both `currentLevel` and `difficulty` from `selected`. To test, I'd check that the project compiles with no remaining references to the old names. Then I'd walk through the level menu with a partially unlocked save and confirm four things. The rows past the unlocked level draw the locked panel. Completed open levels show the mark. The highlight follows `selected`. Leaving via action 5 with an out-of-range current level snaps it back to the unlocked level. I'd also check that round text and info titles still show the chosen level.